The header model for the item_header_beta layout, and the sibling row models alongside it, are written against unreadable names. Their types, methods and listener calls are short letter codes such as y, j0, s1, J0, o1, i1 and Q0. Nobody can tell from reading these files which list-library hooks they override or which callbacks they invoke, and calls like text() forward to an equally opaque super method. I want these models to use the list library's real, documented API names, with behaviour left unchanged, so the code can be read, reviewed and kept in step with the library.

Today KeywordHeaderBetaModel extends KeywordHeaderModel and implements y plus KeywordHeaderModelBuilder. It holds four listener fields typed j0, l0, n0 and m0. It overrides s1 to build a fresh KeywordHeaderHolder. J0 runs o1 with the "changed between being added to the controller and being bound" message. I calls the bound listener through a(...) and then runs o1 with the "changed during the bind call" message. n1 calls super and then the unbound listener. Q0 calls super and then R0, and W0 returns R.layout.item_header_beta. The builder setters leftHeader, rightHeader and onClick each call i1 before writing through the matching setter. The methods do sensible things, but the names give no hint of their purpose, and onClick takes a j.t.c.a<j.n_2>, which is just as unclear.

The messages and the call order are enough to map each short name onto the library's real API. The class is a GeneratedModel from com.airbnb.epoxy. The four listener types are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. s1 becomes createNewHolder, J0 becomes handlePreBind with an EpoxyViewHolder, and I becomes handlePostBind. o1 becomes validateStateHasNotChangedSinceAdded and i1 becomes onMutation. d1 becomes id(long), n1 becomes unbind, Q0 becomes addTo with an EpoxyController, R0 becomes addWithDebugValidation, and W0 becomes getDefaultLayout. The listener calls become onModelBound and onModelUnbound. The onClick parameter becomes kotlin.jvm.functions.Function0<kotlin.Unit>. The overload that text() forwards to, e1, becomes id(CharSequence).

I could leave the short names and add explanatory comments, but the comments would drift and the code would still not line up with the library's documentation. A real rename is the only choice that makes each override point visibly at the hook it implements. I am doing a pure rename. Every body keeps its order: the bound listener still runs before the during-bind validation, unbind still calls super before the unbound listener, addTo still calls super before the debug validation, and each setter still signals the mutation before it stores the value. The null checks on the local copies of boundListener and unboundListener stay as they are.

The sibling models share the same imports and the same short names. These include RecentMerchantModel, CoinBaseGuideDownloadAppModel and DividerModel, among others. Each letter has to map to the same real name in every file, or the overrides will stop matching the library's signatures and compilation will fail. One pairing needs care. n0 maps to the state-changed listener type on the field called visibilityChangedListener, and m0 maps to the plain visibility-changed type on visibilityStateChangedListener. That pairing should probably be checked against the equality and hashCode code before anything relies on it. Some comments in this file still mention o1 and n1 by their old names and probably need updating as well.

The riskiest line is text(). Mapping e1 to id(CharSequence) means text() now assigns the model's id rather than any visible text. Before I rely on that mapping, I want to confirm it against KeywordHeaderModel and the builder interface. The @Override annotations help here, because a wrong mapping on any overridden method shows up as a compile error. The one on text() is the strongest check, since text() itself is not renamed and must still match the builder interface.

The first proof is that the project compiles against the real library classes. Beyond that, a test should bind a model with a bound listener set and confirm the listener fires with the same model and position. A second should confirm that changing the model inside that listener triggers the during-bind validation. Others should check that unbind calls the unbound listener after the parent's unbind, that getDefaultLayout still returns R.layout.item_header_beta, and that each builder setter leaves the chosen header or click action on the model.